The tests read and write login state using raw preference key strings such as "sp_is_login" and "sp_user_tid". These are copied from app code and can silently drift from it. I want the tests to use the app's shared key names instead, so a renamed key breaks at compile time.

Right now the logon test checks `sp_is_login`, `sp_user_phone`, `sp_user_tid` and `sp_user_stid` as string literals. The login, newer-user and product-details tests do the same, and so does the `FreshUser` helper. If the app ever renames a key, these tests would read an empty value and fail in confusing ways, or pass for the wrong reason. I'm switching every test to the named keys on `PreferenceStore`: `IS_LOGIN`, `USER_PHONE`, `USER_TID`, `USER_STID` and `IS_AUTHORIZE`. Intent extras like "did" get the same treatment through `AppConstants`. I'm using the store's own constants rather than a separate test-only list, because only that ties the tests to what the app actually writes.

In the logon test the assertions stay the same in meaning. Login is true, the phone matches, and the stid equals "st" plus the tid. Only the key references change. I should check that each constant holds exactly the old string, so stored data and the other tests still line up.